On the citizen login screen, any login type other than the traditional one shows a PIN field in place of the id and password. Pressing login still checks the id and password fields, which are hidden, so the PIN is never used to sign in. Login for these types should sign in with the entered PIN, and an empty PIN should be reported as an error.

Today CitizenLoginActivity uses authType to decide which fields to show. BaseLoginActivity.onLoginClicked, however, always reads the username and password and fails when the username is empty, so PIN screens never get as far as a request. The base class is changing so that onLoginClicked asks isPinLogin() first. The default answer is false, and for a PIN login it reads the PIN field, rejects an empty PIN, and sends the two-argument request with the PIN. My part is to override isPinLogin() here so that it returns true whenever authType is not AUTH_TYPE_TRADITIONAL. I keep that rule next to the code that already picks fields by authType, so the layout and the sign-in path do not drift apart. Adding a separate flag would be a second source of truth.

One edge case: if authType is null, the check counts it as a PIN login, and that should match how the layout treats a null type. Probably worth checking. The base class also appears to drop a listener type this file used for its field reveal animation, since it now uses DMAnimatorListener, so I switch to that. Tests should pin down two things. A non-traditional type with an empty PIN shows the empty-PIN error. A traditional type still validates the username and password.